In ReGeocodeResponsePB.fillTagValue, the switch dispatches on bare integers 1 through 7 to decide which field receives a value. Readers have to cross-reference the field layout to know what each number means, and a renumbering could silently put values in the wrong field. Each case should name the field it sets.

Right now fillTagValue switches on the literals 1 to 7 and assigns status, info, reGeocode, pois, roads, roadInters and formatAddress in that order. The list fields go through immutableCopyOf with a raw List cast, and the scalar fields are cast directly. The numbers carry no meaning at the call site, so the mapping from tag to field lives only in someone's head or in field declarations elsewhere. I'll switch on named per-field tag constants instead. They have to be compile-time constant ints so they can serve as case labels. The class probably already declares tag constants for its fields, and I need to check that. If they're missing, I'll define them with the same values 1 to 7 so wire behavior stays identical.

Other message classes probably have the same pattern and may get the same treatment. The casts and the missing break on the last case stay as they are. A test should fill each tag and check that the value lands in the expected field, which confirms the constants match the old numbers.